Several view-visibility calls pass bare integers, 0 and 8, instead of named values, and comments have to explain what the numbers mean. This includes the lesson web view's progress indicator. The calls should say plainly which visibility they mean, so that readers don't have to decode them and the reminder comments can go.

In LessonWebViewClient, the page-finished path checks whether binding.progressIndicator has visibility 0 and, if so, sets it to 8. The page-started path sets it to 0 before the animation starts. A comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide what the code means. I'll use View.VISIBLE and View.GONE directly and drop the now-redundant comment. The comment about showing and animating the indicator stays, because it explains intent.

The constants have the same values, so nothing changes at runtime and no new test logic is needed. Existing behaviour checks on the indicator hiding after load should still pass. View is already used as a type in this file, so no import is needed. The same cleanup applies to the pager click listeners and AnimationsActivity, where comments like "8 is GONE" go away too. Other raw visibility literals in the project probably deserve a sweep as well.